The feedback presenter's submitFeedback chains its Rx calls through single-letter methods named `a`, which are unclear and probably do not resolve to the intended RxJava operators. Submitting feedback should apply the IO-to-main scheduling and subscribe the existing BaseObserver, so it builds and reads like normal RxJava.

Today submitFeedback calls cache.userFeedbackSubmit(...) and then calls `.a(...)` twice. The first call takes RxCacheUtils.ioToMain(), which is a transformer, so it has to be compose. The second takes a BaseObserver<BaseInfo>, so it has to be subscribe. Those are the standard RxJava operators that fit those arguments, so I am using them directly. I will not add a wrapper or helper, because the presenters around this one already call compose, subscribe, doOnNext and the other standard operators elsewhere. The observer's body stays as it is. Its handleSubscribe still registers the Disposable so the request is disposed together with the presenter.

The same renaming is needed in many other presenters and managers. Each one needs its own check of which operator fits. For example, `.a` on a scheduler is observeOn, `.b` taking a consumer is doOnNext, and `Observable.a` combining two sources with a merge function is zip. In this method there is nothing ambiguous: the argument types settle each call. A test should confirm that submitting feedback reaches the observer's success path on the main thread and that the Disposable is added to the presenter's composite.